LazyListContentLambda mixes our lazy-list content lambdas with two branches that do not belong to the app. Kind 1 draws the legacy text-field cursor and kind 2 feeds the legacy platform text-input adapter, and both call Compose foundation internals. Nothing in the app creates those kinds, yet their casts and imports tie the class to internal text-input and graphics types. I want the class to hold only app behaviour, with every kind the app uses working exactly as it does now.

Right now invoke switches on kind. Kind 1 calls TextFieldCursorKt.a with a CursorAnimationState, OffsetMapping, TextFieldValue, LegacyTextFieldState, Brush and a ContentDrawScope. Kind 2 calls AndroidLegacyPlatformTextInputServiceAdapter.a with a TextFieldValue, the adapter, ImeOptions, two Function1s and a LegacyTextInputMethodRequest. The comment above them already says they are not list builders. They are library code sitting in a class that is otherwise about list content. Those two branches are the only reason the file imports the internal text classes, Brush, ContentDrawScope, ImeOptions, OffsetMapping and TextFieldValue.

I don't want to just delete the two branches, because that loses what they were. I am keeping a copy that records it. LazyListContentLambdaLibraryCode holds the code unchanged, is kept out of the build, and has a header explaining why. I'm doing the same for kinds 3 and 4 in ScreenSlotLambda, the context menu and the selection magnifier. Then I can drop kinds 1 and 2 here together with their imports, and the other branches stay the same.

The main risk is a kind 1 or 2 instance still being built somewhere. If that happens, invoke no longer takes those branches, and what happens next depends on how the when ends, which I still need to check. So I should search the callers and constructors for those kind values before I remove anything. After that, a build confirms no import is left dangling. A test should create the kinds the app really uses, 3 onward and the 7, 8 and 9 from the named constructors, and check that each one still reaches the right list builder.